The 3D Secure payment screen works, but its code is hard to read and easy to misread. A local string is named the same as the `postData` helper class used later in the file. The array of split `<input` fragments is called `value`, which is also the attribute text being searched for. Whole Activity objects are created with `new` only to read their static fields. Several names and copies add noise. I want this class tidied so it reads clearly, with no change to what users see, what is sent to the server, or what is stored.

Right now `onCreate` builds the form body for `S3DModel.aspx` into a local string called `postData`. Further down, inside the dialog's click handler, the code calls `postData.postdata(Ara.MusteriUrl, K)` on the helper class of the same name. Those two sit in different scopes, so the compiler sorts them out, but anyone reading quickly will think the string is being called. I'll rename the string `formVerisi` and the query string `K` to `sorgu`. The request sent to the server stays exactly the same.

When the page holds `name="Sonuc"`, the result HTML is split on `<input` into an array called `value`, and after the success check the next step splits on `value=`. Calling the array `inputlar` makes clear which is the list of fragments and which is the attribute. The indexing stays as it is: `[1]` for the success flag and `[2]` for the PNR or the bank message. A page with fewer fragments would still throw, and this cleanup does not try to fix that.

The more important smell is `new KoltukSayfa()`, `new SeferSayfa()` and `new SatisEkran()`. These are probably Activity subclasses, and they are created only to read `cinsiyet` and `YerelInternetSaat` and to reset `cinsiyet`. The `SatisEkran` instance `s` is never used at all, because the message already reads `SatisEkran.KalkisSehir` and the other fields through the class. Creating Activities by hand is wrong on Android. Reading a static field through an instance also hides that it is shared state, and that matters here because `cinsiyet` gets reset to `"2"` right after the message is built. I'll read and write these fields through their class names and drop the instances. That only compiles if the fields really are static, which the existing `SatisEkran.` uses suggest. I should still check that none of those constructors has a side effect that something else relies on. If one did, removing the `new` calls would quietly change behaviour.

Smaller items are no-ops at runtime. `Pnr + ""` adds nothing. `AlertMessage.toString()` on a String is redundant. `pnrdata` in the static `kayitPnr` is just an alias for `PNR`. `prnOzetIntent` is a typo for `pnrOzetIntent`. The bare `0` passed to `getSharedPreferences` in both `kayitPnr` overloads becomes `MODE_PRIVATE`, which says what 0 already means. The same preference files and keys get read and written, so earlier saved PNR history still loads.

I won't take this further into real restructuring, such as parsing the result page properly or moving the shared sale state out of static fields. That would change behaviour and is a separate piece of work. This pass is meant to be purely cosmetic and easy to review. Alongside it, the membership screen gets the same treatment. `deger`, the two confusingly similar `isimEdit`/`IsimEdit` fields and `populateListe` get clearer names there, and its comments that mention the old method name need updating in the same sweep.

For verification, the useful checks compare before and after. The `postUrl` body should be byte-for-byte identical. For a successful result page, the dialog text should still hold the PNR, cities, date, time, amount, seat and gender label. `KoltukSayfa.cinsiyet` should read `"2"` after the dialog is built. Both `kayitPnr` variants should write the same keys and values to the same preference files. A failed result should still show `AlertMessage` under the bank error title.